WidgetHelper has accumulated awkward local code that makes it harder to read than it should be. The font-size setter takes a parameter named just `f` and fetches the widget annotation a second time, untyped, after already fetching and checking it. Several widget-creation paths copy the crop-mode flag into a local named `pageMatrix`, which is misleading. The transparency setter also tests the same condition twice. The behaviour should stay exactly as it is, but the code should say plainly what it does, so that later changes to widget handling are less error-prone.

Right now `setTextWidgetFontSize` fetches the annotation from `kmpdfTextWidgetImpl`, casts it to `KMPDFTextWidget`, and returns early if the cast fails or `isValid()` is false. It then calls `onGetAnnotation()` again into `kmpdfTextWidget2` and sets the font size on that second, uncast reference. After that it updates the appearance on the first reference and fires `onAnnotAttrChange` on `kmpdfTextWidgetImpl`. Both references probably point to the same object, so the second fetch does nothing useful. It also hides the fact that the font size goes onto the widget that was just validated. I'll call `setFontSize` on the checked `kmpdfTextWidget` and rename `f` to `fontSize`. I'm assuming `onGetAnnotation()` returns the same instance each time. If it ever built a fresh wrapper, the font size and the appearance update would land on different objects today. That is worth a quick look, but using one reference is the more correct reading either way.

The checkbox, signature and text-widget creation paths each do `val pageMatrix = readerView.isCropMode` and pass it straight into `page.convertRectToPage`. The name implies a matrix, but the value is a crop-mode flag. I could rename the local to something like `isCropMode`, but it is used only once. Passing `readerView.isCropMode` inline is just as clear and removes four redundant lines. The property is read at the same point as before, so no state can change in between.

In the transparency setter the code stores `transparency == 1.0f` in `equals`, then branches on `if (equals)` and `else if (!equals)`. The second test is always true when reached, so it should be a plain `else`. The exact float comparison with `1.0f` stays as is. Only exactly full opacity regenerates the standard appearance through `updateFormAp()`, and every other value takes `updateFormCustomAp(true)`. The existing comment already describes that split, so it stays.

Nothing outside this object needs to change. The font-size setter's parameter rename only matters to callers that use named arguments, and I should search for any such call before renaming. The other edits are all local to their function bodies.

Tests should confirm that behaviour is unchanged. Setting a font size on a valid text widget should change the widget's font size, regenerate its custom appearance and trigger the attribute-change callback. An invalid widget should remain untouched. Creating checkbox, signature and text widgets should give the same page rectangles in crop mode and out of it. A transparency of exactly 1.0 should go through the standard appearance update, while a value like 0.5 should go through the custom one.